Speeding up a guild building is broken in two ways. The item list offers the "ask allies" (walkie-talkie) row, but allies cannot speed up guild buildings, so that option should not appear. Opening the list also flips a global guild flag on the About dialog, which has nothing to do with speed-ups. After a guild speed-up succeeds, the dialog decides whether to close by looking up the wrong building. It should check the building actually being sped up, so the dialog closes when that building is finished and stays open when it is not.

When items load, `onItemsLoaded` checks whether `building` is a `GuildBuilding` and then calls `AboutDialog.setGuildContext(true)`. That changes state in another dialog and does nothing about the list being shown. The walkie-talkie row still appears even though allies cannot help with a guild building. In the success path of `BuildingCallback`, the non-player branch passes `building.getCount()` to `guildModel.getBuilding(...)`. A count is not an identifier for a guild building, so `shouldDismiss` judges whatever building that lookup returns, or nothing at all, instead of the one being sped up.

For the first problem I will drop the About dialog call. In its place I will tell this dialog's `itemAdapter` to hide the walkie-talkie row for guild buildings. Deciding this in the adapter keeps the choice next to the list it affects and avoids global state. I only ever set the flag to true. That works if each dialog instance belongs to a single building, but I still need to confirm the adapter is never reused for a personal building. For the second problem, a guild building is identified by its `sectionId` and `spotId`, so I will cast `building` to `GuildBuilding` and look it up by those two fields. The branch is probably only reached for guild buildings. I still need to check the condition above it, because a cast on anything else would throw.

A possible edge case: `getBuilding(sectionId, spotId)` may return null if the model has already changed, for example if the building was removed. I need to check whether `shouldDismiss` handles null gracefully. If not, a missing building should probably count as a reason to dismiss.

Two smaller changes go along with this. The inventory helper is now called `showUseDialogIfNeeded` instead of `openIfNeeded`, so both speed-up paths and the comment above the guild path need the new name, with no change in behaviour. The row-hiding method has to exist on the adapter this dialog uses. Tests should cover four things. The guild speed-up list has no walkie-talkie row, and a personal building's list still has one. The About dialog's state is untouched. After a successful guild speed-up, dismissal is decided from the building at the matching section and spot, even when other guild buildings exist whose keys might match the old count-based lookup.